The app cannot yet give a day's prayer schedule for the saved city. Prayer alarms and the next-prayer display need the six daily times (fajr, sunrise, dhuhr, asr, maghrib and isha) for any calendar date, in the city's own clock time, with the daylight-saving hour included and with fajr and isha using configurable sun angles. Without that, there is nothing to schedule or show. The times should follow the usual astronomical method, so that they match published local timetables.

The calculator already has the low-level pieces. `sunPosition` gives declination and the equation of time for a Julian day, `computeTime` solves for the moment the sun reaches an angle starting from a guessed day fraction, and `normalizeHours` wraps hours. The fields `julianDay`, `latitude`, `longitude`, `timeZone`, `dstOffset` and `juristicMethod` hold the setup. What is missing is an entry point that turns a Gregorian date into a full day of times. I am adding a static `julianDate` using the standard Meeus formula at 0 h UT, with January and February treated as months 13 and 14 of the previous year. A quick test should check that 1 January 2000 gives 2451544.5. I then shift `julianDay` by longitude/(15·24) so it refers to local solar midnight.

`computeDayTimes` seeds the guesses at 5, 6, 12, 13, 18 and 18 hours. Sunrise and maghrib use the 0.833° refraction and disc correction. Fajr uses 180 minus the angle, to mirror isha onto the morning side in `computeTime`'s convention, which still needs confirming. Dhuhr is 12 minus the equation of time. For asr I take the shadow factor as `juristicMethod + 1` and derive the angle from the declination at the asr guess. Every result is then shifted from the city's solar meridian to zone time by adding `timeZone + dstOffset - longitude/15`. The caller supplies the whole-hour DST offset and the angles. At high latitudes the fajr and isha angle may never be reached, so I still need to check how `computeTime` behaves there, probably returning NaN. A test should also check the ordering of the times and dhuhr against a known city and date.